Two unrelated classes share the name PreferenceHelper. One, in the storage package, reads and writes board files (the digits plus the action history). The other, in the levels package, manages the saved files of an earlier level. Neither actually uses preferences. Both should get names that describe what they handle, so that readers stop confusing them and imports can't quietly point at the wrong one.

The storage class's own doc says it keeps board files in filesDir as protostuff JSON, with the digits under the key and the history under key + "_ACTION_HISTORY". Yet it is called PreferenceHelper, the same name as the levels class that handles PREVIOUS_LEVEL_<n> files. I'm renaming the storage one to BoardFiles and the levels one to PreviousLevelFiles. This is a pure rename. In this file, LevelGame, the behaviour stays exactly the same: generateDigits still saves under getMode().name() + "GAME_STATE_PREVIOUS_GAME" when the context is non-null, loadDigits and restoreHistory read getSaveKey(), and saveHistory writes digits and history under getSaveKey(). Only the class named in the import and the calls changes. Adding a wrapper or alias class instead would keep the confusing name around, so a straight rename is cleaner.

Everything that references either class has to follow. That means GameBoard, QuickGame, BuilderGame, the ActionHistory doc comment, ResetDialogListener and PreviousLevelFragment, plus the Robolectric tests PlayActivityTest and PlayDialogsTest, which seed boards through saveGame. No key strings or file formats change, so existing saves should still load. The existing tests should pass unchanged apart from the renamed class in their imports and saveGame calls. That shows a board saved through BoardFiles.saveGame is restored as before.